The custom list module's full-screen ad screen, InterstrialADActivity, depends on a support-library base class with an unclear short name (`d`). The screen should work as a plain framework Activity, so the module builds and runs without the v7 support library.

InterstrialADActivity currently extends `d`, imported from android.support.v7.app. The name tells nothing and pulls the support library into the module. Everything else in the class I can see (views, bitmap drawables, intents, the "appname", "packagename" and "desc" extras) uses only framework types and the module's own ImageLoaderTask. So it should be enough to switch the base class to android.app.Activity and drop the support import. I should still check the rest of the class for calls that exist only on the support base, such as getSupportActionBar or delegate methods. I should also check the manifest theme, since an AppCompat theme on a plain Activity is probably harmless but is worth a look.

The same dependency turns up in AdManager. Its update dialogs build `android.support.v7.app.c.a` and call `a`/`b`. These move to framework AlertDialog.Builder with setPositiveButton, setNegativeButton, setCancelable, create and setMessage, and the title, message text and button actions stay the same. Other files probably need the same sweep. A test should launch the activity with the three extras and confirm the ad renders. It should also confirm that the update dialog shows its title, message and both buttons.